The combat tests for the maneuver gear check too little. Equipping gear is only verified on the server player, so a client that never learns about the worn gear would go unnoticed. The thunderspear test does not check what happens to glass in its path or where the spear ends up. The AP damage check passes on any damage at all. Nothing covers how AP handles reload while a hook is out, or whether AP bullets break glass. I want these behaviours pinned down so regressions in sync, penetration, damage and reload rules fail the suite.

Today the `wear` helper in TDMGearCombatJobsTest uses the harness and the gear, then reads slot 1 of the server player's wearables handler and asserts the gear item is there. Nothing checks the client player. Every combat test builds on this helper, so if wearables were never synced to the client, the client-driven parts (key presses, handle state) could still pass for the wrong reasons. I want the helper to tick the server once after equipping, so any sync packet has a chance to go out. Then it should assert the same item sits in slot 1 of `Host.clientPlayer()`'s handler. Putting this in the helper covers every test that wears gear, not just one.

The thunderspear test places stone at (0, 65, 12), fires, and waits for the spear to stick and prime. It never shows whether the spear passes through weak blocks or where it actually lodges. I will place glass at (0, 65, 6), between the player and the wall. After the spear sticks, I assert the glass position is air and that the spear's z coordinate is 12 within 0.1. Together these say it shattered the glass and kept flying until the stone. If the spear instead stuck in the glass, the z check would fail, so the two assertions cover different failure modes. While I'm in this test, I'll replace the three lines that build, position and add the bystander with the `target(2.5, 10.5)` helper, which probably does the same spawn the AP damage test relies on. I'll also move the `Blocks` import into sorted order with the other `net.minecraft` imports, since the test now uses it in more places.

The AP damage test currently ends with the target's health below 20, which any scratch satisfies. I will tighten it to at most 20 − 8. That way a volley of AP bullets must do real damage, and a change that makes only a stray pellet connect will be caught. I need to be sure 8 is something the current bullet damage meets, so the production damage values still need a look before I settle on the bound.

The new AP test covers the reload rule and glass. The player wears AP harness and gear, with two AP handles and two stacks of six AP rounds, draws the handles, then hooks the right hook into the wall with `hookWall`. After pressing attack and running 31 server ticks, the main hand should report 0 shots left and the off hand 1. The hooked hand has fired and does not reload, while the free hand has reloaded. Then I put glass at (0, 65, 4), fire again, tick once, and assert the glass is gone.

The tick count and the exact shot counts depend on the reload timing and magazine size in APTDMGHandleItem. If reloading ignores the hook state today, the handle logic has to change too, and that still needs checking. The risky edge is the off hand: the test only makes sense if, after the opening volley, the unhooked hand has reloaded and fired again so it is down to one. Whatever the exact sequence, the assertion pins the asymmetry between hands. The glass at z 4 sits in front of the wall 10 blocks ahead, so a bullet can hit it before reaching the hook anchor.

Together these tests lock down the following: client sync of worn gear, thunderspear penetration of glass and its landing point, a minimum AP damage, per-hand reload blocked by an active hook, and AP bullets breaking glass.